The help screen activity refers to members that do not line up with the APIs it uses, so it probably cannot build. The action bar setup, the LiveData observer removal, the bug-report state checks, the async status enum and the progress-dialog teardown all use names whose meaning is unclear or that do not match the current types. The screen should compile again and behave as intended: show the help title with a working up button, stop observing after an error, share or confirm a bug report correctly, and always close the progress dialog.

Right now this activity calls ActionBar methods with unclear names like hoDooR, hodooR and hoDoooR. When an error dialog appears it calls HoD0r on the help result LiveData. It compares the state to AsyncResult.Status.ERROR. It reads isShareRequired and getReportUri from BugReportStateData, and it tears down the spinner with hideLoadingDialog. None of these read as the members the surrounding types actually offer. HelpActivity, the subclass, has the same three action bar calls, and CertificatePasswordActivity has the same kind of title call. So this is a naming mismatch across the UI layer, not a logic bug in the help flow.

I will map each call to the member it is meant to be. The title uses setTitle. The up arrow uses setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The observer is detached with removeObserver(this). The enum is AsyncResult.State. The bug report fields are isSendLogs and getAttachment, and I should confirm those exist on BugReportStateData before relying on them. The spinner closes through dismissProgressDialog, which the review activities already call on BaseActivity. I am keeping the control flow exactly as it is. The error branch still defaults to UNKNOWN_ERROR and only takes the result's own code when the state is ERROR. The success path still either shares the attachment or shows the bugreport_was_sent toast, then calls setInProgress(true). Both exit paths still dismiss the dialog. Wrapping the old names in adapters would only keep the confusion alive, so renaming the calls is the cleaner fix. HelpActivity gets the same action bar edits, and other activities need a look for the same patterns.

A test should check these things. The action bar shows the help title and has home-as-up enabled. An error result removes the activity as observer and shows the mapped message. A result with send-logs set launches the share flow with the attachment, and one without it shows the toast. In every branch, the progress dialog ends up dismissed.